Per-user cache keys such as the moment draft, the moment list, user settings, drafts and the message-board input are built from the signed-in user's id. That id is fetched through `MyApplication.getUser_2()`, a name that does not say what it returns. Callers should read the current user through a clearly named accessor, so it is obvious that each key belongs to the signed-in account.

In this activity the draft for a new moment is read from the cache when the screen opens and deleted after sending. Both keys are "send_moment_key" plus `MyApplication.getUser_2().getId()`. The accessor name is unclear, and the same call sits in many screens that build per-user cache keys. I am moving all of them to `getCurrentUser()` so the intent is readable. The key strings themselves stay exactly the same, so drafts and settings already cached are still found under the same keys.

The rename has to reach every caller at the same time. That includes MomentFragment, MessageBoardActivity, DraftsActivity, the settings screens and PcMessageActivity's self-check. I still need to search for any remaining `getUser_2` uses. `getCurrentUser()` has to return the same object as before, and like the old call it must not be null here. A test should show that a draft saved before the rename is restored and deleted under the same key.